The helper methods in SidekickPatron are hard to read because their local variables and some parameters have names that say nothing about their purpose. Every method's checksum object carries the same unrelated name, the running total in the profile-completeness calculation is named as if it were a required count rather than a score, and two parameters that the methods never read have long, misleading names. Please rename these so each name says what the value holds or that it is ignored. The aim is easier maintenance, with identical behaviour and unchanged method signatures apart from parameter names.

Each helper in SidekickPatron starts with the same small block. It builds either a CRC32 that is updated with 4075 and reset if its value is under 15, or an Adler32 that is updated in a short loop with i ^ 0xEB. In every method the object is named tavernGlass, which says nothing about what it is. As far as I can tell, the value never feeds into any method's result. Still, I don't want to argue about removing the block inside a readability cleanup, so it stays exactly as it is and only gets a name that says what it is: checksum. The same object type gets the same name in all of these methods.

getInfoCompletenessFellowCanteen has a naming problem that can mislead a reader. Its accumulator is called requiredCount, but the method adds up weighted points: 16 for a non-empty badge, 29 for a trimmed non-empty nickname, 20 for a trimmed non-empty avatar, and 7 per tag up to 5 tags, then caps the total at 100. That total is a score, so I rename it score. The existing comments already describe the behaviour: an untrimmed badge made only of whitespace still scores, the maximum sum is exactly 100, and a negative tagCount lowers the score. All of that stays true, because the only thing changing is the variable's name.

Two parameters look like they are never read: barroomMomentLimits in isBarroomMomentContentValid and formatTeahouseDisplayPhonelimitLongss in formatTeahouseDisplayPhone. I plan to rename both to unused, so a reader can tell at a glance that they carry nothing. Before I do that, I need to search each method body to confirm neither name is referenced. If one is used, the rename would break compilation, and the new name would also be a lie. Java passes arguments by position, so renaming a parameter changes no caller and no signature. Both methods keep their parameter types and order, and isBarroomMomentContentValid stays public.

I am deliberately leaving the other odd parameter names alone for now, such as returnDataLongs, callDurationDefaultLong, getGenderLimitss and checkPostContentLongs. Some of them may also be unused, but I haven't checked each body. Marking one as unused when it is actually read would be worse than leaving the odd name in place. Sibling classes are probably going through the same kind of cleanup, with checksum and tokenizer names and unused placeholders. Keeping to those same names here keeps the project consistent.

The risk is that a rename misses an occurrence. A missed occurrence would be a compile error, or it could silently pick up some other variable that is in scope. Because each method declares its own local, I'll rename every occurrence in one method body at a time. Then I'll check that no tavernGlass or requiredCount references remain in the file. A full build should confirm that nothing else in the class referred to these locals.

Since behaviour must not change, the tests should pin down current outputs rather than anything new. For completeness, they should check that all four fields present with 5 or more tags gives 100, a whitespace-only badge still earns 16, and a negative tagCount reduces the total. For phone masking, null input and input under 9 characters should come back unchanged. For call duration, a negative value should give "00:00" and 3725 seconds should give 1:02:05. For charm, a negative value should give "0" and 1500 should give "1.5k" under Locale.US. For paging, a limit below 4 should always report no more data. Running these before and after the rename will show that it is purely cosmetic.